In the receivable date picker listener, the formatter that produces the yyyy-MM-dd value stored as ReceivableFragment.instance.headerText is named format3. The name says nothing about its purpose and sits next to sdf. It should have a name that says what the formatter is for, so readers don't have to guess which format feeds what.

When a day is picked, the listener sets selectedCalendar to the chosen year, month and day. It then builds two formatters: format3 with "yyyy-MM-dd" and sdf with "dd/MM/yyyy". The day-first one is for display. format3 writes the ISO-style date into ReceivableFragment.instance.headerText, which ReceivableFilterTask probably reads when filtering. The name format3 gives no hint of that, so it is easy to mix it up with sdf. I'll call it dbFormat, since a yyyy-MM-dd string looks like a storage or query key, though the filter task's use of headerText still needs a check. Only the declaration and its single use change. This goes with a similar cleanup elsewhere, where buttonTambahMenu becomes deleteButton.

Behaviour must not change. The pattern stays "yyyy-MM-dd", the filter type stays "harian", and searchActive stays false. A test should pick a date and check that headerText comes out in yyyy-MM-dd form with the zero-based month handled correctly.